The profile image shimmer placeholder is set up through calls whose names say nothing: a.h, n, h, m, i, g and a on a c0.f_2 receiver. Nobody can tell from them what each shimmer value controls. It should read in terms of the Facebook Shimmer library's own API. The visual result must stay the same.

ProfileImageShimmer is a function object on a c0.f_2 receiver. It calls b with a builder chain started by androidx.recyclerview.widget.a.h, which passes the receiver, a "$this$shimmerDrawable" label and 900L. It then chains n(0L), h(0.7f), m(0.6f), i(0), g(true) and a(). The doc comment can only say that 900L is the first value and a() builds. I mean to type the receiver as com.facebook.shimmer.ShimmerDrawable and call setShimmer. The chain becomes Shimmer.AlphaHighlightBuilder with setDuration(900L), setRepeatDelay(0L), setBaseAlpha(0.7f), setHighlightAlpha(0.6f), setDirection(0), setAutoStart(true) and build(). I keep every value and its order.

A smaller fix would be a comment mapping each letter to its meaning, but that still hides the real types. ShowUserInfoShimmer shares this chain and must move with it, or the two placeholders drift apart. The inline shimmer setups in AbstractActivity, AbstractBottomSheetDialogFragment and RcvBaseAdapter need the same treatment, along with the shimmerDrawable field types. A test should check that the drawable gets a shimmer with a 900 ms duration, zero repeat delay, base alpha 0.7, highlight alpha 0.6, direction 0 and auto-start on.